The weather popup sometimes loses the Heat Index or Wind Chill row for good. Once a forecast with neither value is shown, the label and value stay hidden, even when a later forecast does have one. That row should appear whenever the current forecast has either value.

When the controller fills the chill row, it sets the text of chillLabel and chillValueLabel to heat index or wind chill if either is present and not "NA". In the final else branch it sets both views to INVISIBLE. Nothing ever makes them visible again. The popup views are probably reused across loader results, so after one forecast without either value, later forecasts write their text into views that stay hidden.

The simplest fix is to set both views to VISIBLE in the heat-index branch and in the wind-chill branch, so each branch fully decides the row's state. I could instead reset visibility once before the conditional, but setting it in each branch keeps the rule readable where the values are chosen.

A test should show a forecast with neither value and then one with a wind chill, or with a heat index, on the same controller. It should check that both views come back visible and show the right label text. Heat index should still win when both values are present.